Fields on the shared context and the client panel have misleading names. The tab container is called `cleaner`, the traffic monitor is `menuBar`, the lag meter is `toolBar`, and the watch list is `statusBar`. This makes the code and the tests hard to follow. The fields should be named for what they actually hold, and the tests should keep working against those names.

Right now `FavoritesTest` reaches the tab pane through `Context.instance.cleaner.tabs`. It gets the notify button, which turns orange and reports "Connected: alice", through `ClientPanel.getInstance().statusBar.button`. But `statusBar` is typed `WatchListManager`, `menuBar` is a `TrafficMonitor`, and `toolBar` is a `LagMeter`. The names describe some other UI and not these objects. Context has the same problem, with `logger` holding the `ClientPanel` and `menuBar` holding the `ServerStatusPanel`. I'll give the fields descriptive names and leave behaviour alone, rather than adding accessors or aliases that would keep the old names around.

Because this is a pure rename, each use site has to move in step. That covers `IrcEventHandler`, `ServerStatusPanel`, `ClientPanel` and the tests that read these fields directly, and probably other places in the project that still need a look. In this test, `tabs` now comes from `workspace` and the notify button from `watchList`. The assertions stay the same: the orange background appears within 60 s, the tooltip reads "Connected: alice", and clicking clears it. If those existing tests still pass with only their field names updated, that shows the rename kept the wiring intact.